The work-types list view for special-transport requests tracks its background loads, and picks their threads, through types with unclear names (gn.a_2, gn.b_2, co.a_2.b(), fn.a_2.a()). Nobody can tell from reading it what cancels on detach or where results arrive. The view should use the standard RxJava 3 disposable container and named schedulers, like the other views being migrated. It should also import RequirementsRepository from its current package. Behaviour must stay the same: loads run off the main thread, results arrive on the main thread, pending loads are cancelled on detach, and loads start again on the next attach.

Today WorkTypesListView keeps a gn.a_2 field named disposables. loadWorkTypes and the car request, which only runs when hasTransportItems() allows it, each build a chain from JaldaToRepository with .E(co.a_2.b()) and .v(fn.a_2.a()) and finish with .C(...). The result is a gn.b_2 handle, which goes into the container through b(). In onDetachedFromWindow the view calls f() when i() is false, and it does this before super. The class comment says loads start on every attach, so the container has to outlive a detach and take new handles afterwards.

I want these to read as what they are. The field becomes a CompositeDisposable, and each handle becomes a Disposable added with add(). The subscribe thread becomes Schedulers.io() and the observe thread becomes AndroidSchedulers.mainThread(). The guard becomes !isDisposed(), and the teardown becomes clear(). I pick clear() and not dispose() on purpose. dispose() would leave the composite permanently disposed, and every later add() would cancel the new handle at once. That would break the reload-on-attach behaviour the class describes. clear() cancels what is pending and keeps the container usable, and the isDisposed() guard then stays true to its intent. I leave the chain operators E, v and C alone. They belong to whatever type the repository returns, and renaming them is a separate job.

The RequirementsRepository import moves from app.requirements2 to requirements. Every importer has to follow, which is probably why the sibling views and ApplicationProvider get the same treatment alongside this one. Those files also swap their gn/eo/bo types and g.b_2 for CompositeDisposable, the RxJava subjects and AppCompatActivity. The comments on the field and in onDetachedFromWindow still mention f() and i(), so they are worth rewording to clear() and isDisposed().

A test should pin down four things. Detaching while a work-types or cars load is in flight stops showWorkTypes, showError or onCarsLoaded from being called. A detach followed by a reattach still loads and shows work types, which proves the composite was cleared and not disposed. Results are delivered on the main thread. With hasTransportItems() false, no cars request is made at all.